Across the lock module, companion-object calls go through a throwaway local that aliases the companion, such as `logParser`, `factory` or `companion`, before a single use. This adds noise and obscures which class is being called. The call sites should invoke the companion directly, with behaviour unchanged.

In LockGuideViewModel, the SysCmd28/SysCmd29 branch assigns `BleLogImpl.Companion` to a local `logParser`. It uses that local once, in `setUploadLog(logParser.parseLog(dataEntity, model))`. The alias adds nothing. The companion is a static singleton, so reading it through a local or through the class gives the same object. I'll inline it as `BleLogImpl.Companion.parseLog(...)`. I'm keeping the `model` local and its `checkExpressionValueIsNotNull` call, because that null check is real behaviour. The counter increment and the delayed handler message stay exactly where they are.

The same pattern appears in LockLogViewModel, LockBleManager, LockEffectViewModel, LockCameraFrameEntity and several activities and a fragment, so I'll clean those up together for consistency. In BleLockTempPasswordActivity I'll also inline the `i = R.id.container` temporary. This is a pure refactor with no change to argument order or null checks, so nothing new needs testing. Existing tests of log parsing and fragment loading should pass unchanged.